The method on BidiScanner that steps one code point back from the current position and returns its directionality is called nextDirectionality, which suggests forward movement. This misleads anyone reading the backward scans in TextDirectionFormatter. It needs a name that matches its backward behavior, and every caller should use that name.

In BidiScanner, the method reads text.charAt(pos - 1), handles a low surrogate through Character.codePointBefore, and moves back one code point. Yet it is named nextDirectionality. In TextDirectionFormatter, the two loops that run while state.pos > 0 call it, and one carries the comment "nextDirectionality steps backwards from the current position." That comment exists only to explain away the wrong name. Renaming the method to previousDirectionality lets the name describe the behavior, and then the comment can just restate it.

I am only renaming, not changing behavior. Both loops keep their pos > 0 guards and their handling of the returned directionality values. Since the method is public, I have to check for other callers, probably elsewhere in the formatter or in tests, and update them too, or the build breaks. Existing tests of the end-direction detection, including surrogate-pair text, should still pass unchanged. That is the check that nothing besides the name moved.